Two tests in MeAndPatientsTest start with the same five-step setup. Each logs in as 13800000001, starts the main screen, taps the patients tab, finds the list and waits for ten rows. The setup is copied word for word, so any change to how the tab is opened or what counts as loaded has to be made twice. I want it written once, with both tests behaving exactly as before.

Today patientsTabListsRefreshesLoadsMoreAndOpensARow and patientsListLoadsMoreAfterNoNetworkAndAFailedPage each call logIn("13800000001") and startMain(), then click R.id.rd_order. Each then fetches R.id.rv_content into a local RecyclerView and waits until the adapter's item count is exactly 10. After that setup the two tests go different ways. The first checks that rl_three is GONE, and the second calls waitForRequests before it grabs the refresh layout. Only the shared prefix can be merged. I'm using the same extract-a-private-helper approach as AdviceTest, where a repeated delete-and-clear sequence becomes one method.

I'll add a private method that runs the five steps and returns the list, so each test keeps its local `list` variable and nothing after setup changes. It has to be declared `throws Exception` because logIn and waitFor are called in methods that throw. Returning the RecyclerView keeps main as the shared field it already is, and the tests still look up other views themselves. The wait condition stays `== 10`, not `>= 10`, so the helper's timing doesn't change. A one-line doc comment saying it waits for the first page of ten is enough. No new test is needed; both existing tests should still pass unchanged.